The history screen gets two things wrong today. First, when a plant has more than one inverter whose data comes from the local log database, the home-consumption chart shows only the last such inverter, not the sum across all of them. Every inverter's consumption should count toward the total. Second, swiping left or right in month or year view moves by a fixed number of days. The selected date then drifts, for example from 31 March to 1 March instead of to the end of February. A swipe should move by exactly one calendar month or year.

In the home-consumption branch, each inverter either contributes through the remote path or, when it is a local-database inverter, through `LogDatenDatabaseHelper.HousePower(wr, start, end, interval)`. The local branch assigns the result straight to `wrSumsStacked`. Whatever earlier inverters accumulated is thrown away, and only the last local inverter survives. The comment there even says it "replaces" the sums. I will keep the returned triple and check whether `wrSumsStacked.a` is still empty. If it is, I adopt the local triple as the starting sums. Otherwise I add `a`, `b` and `c` element by element into the existing arrays. This assumes both triples have the same length for the same interval, which probably holds because the bucketing depends only on start, end and interval, but I should confirm it against the remote path. Keeping the empty-array check also leaves the later `length > 0` guard meaningful.

The swipe handler turns each interval into a count of seconds, with a month as 30 days and a year as 365, and calls `cal.add(Calendar.SECOND, …)`. The date therefore slides: 31 March minus 30 days is 1 March, and leap years shift the year step. Using `Calendar.MONTH` and `Calendar.YEAR` with a step of 1 lets Calendar clamp the day to the target month's length. So 31 March goes back to 28 February 2025, and 31 December 2024 goes back to 31 December 2023. I add a field variable that defaults to `Calendar.SECOND`, so day and week swipes keep their second-based values and only YEAR/OVERALL and MONTH change.

Tests should pin down both fixes. For the first, store two local inverters that each have a single row at ten o'clock, select the consumption data type, and check that the combined series total is twice one inverter's share. For the second, set the calendar to 31 March 2025 in month view, swipe right, and expect 28.02.2025. Then set it to 31 December 2024 in year view, swipe right, and expect 31.12.2023.